The login screen still talks about "email" in places where it really handles a user name. The class comment says the screen offers login via email/password. The local variable that holds the username field's text is named `email`, and so is the validator's parameter. The field, the validator and the login call are all about a user name, so these names mislead anyone reading or changing the login flow. The code should describe what it actually handles, with no change in behaviour.

Today `attemptLogin` reads `usernameField` into a final local called `email`. It checks that value with `TextUtils.isEmpty` and `isUsernameValid`, passes it to `ArtezApi.login`, and captures it in the response listener for `onLoginSuccess`. `isUsernameValid(String email)` only returns `email.length() > 0`, and its own comment says no format rule applies to the username. So nothing in this flow treats the value as an email address. The name survives in the class comment, the "valid email address" comment, the local variable, the parameter and the `R.string.error_invalid_email` key. That is naming debt, probably carried over from a template login screen.

I'll rename the local and the parameter to `username`. I'll also update the class comment and the inline comment to say "user name". The local stays final because the anonymous listener captures it. Every reference has to move together: the emptiness check, the validity check, the `ArtezApi.login` argument and the `onLoginSuccess` argument.

I'm deliberately leaving the `R.string.error_invalid_email` resource key alone. Renaming it would reach into resource files and perhaps the displayed text, and that belongs in a separate change that is worth a look. The matching cleanups elsewhere, such as `typeOffset`, `total`, `mTimeCalendar` and `DateUtils.DAY_IN_MILLIS`, are the same kind of readability work. There is no behaviour to test beyond what already exists. A test could check that an empty username sets the required-field error, and that a non-empty one is passed unchanged to the login request and to `onLoginSuccess`.